The search result click handler, like several adapters and listeners nearby, uses meaningless parameter names such as `i` and `l`, which makes the code hard to read and review. Clearer names are wanted without changing any behaviour.

In `SearchResultClickListener.onItemClick`, the clicked row arrives as `i` and the row id as `l`. `i` indexes `task.share.restaurantList` three times: to set `resId`, to set `restaurantName`, and to fill the `attach_to_restaurant` text. The comment above that code also says "Position i". The names say nothing about what the values are. I plan to call them `position` and `id`, matching the Android parameter meanings, and to reword the comment to "The position". Its warning that the adapter must be built on this same list stays, since it is the real constraint.

This is a rename only, so the list lookups, the clear button being made visible, and the `closeSearch` call stay as they are. The same cleanup is going into `LocationAdapter`, `BookmarkAdapter` and `UserTagListener`, so all of them use `position` consistently. No new test is needed. Existing behaviour around selecting a search result, if it is tested at all, should still pass unchanged.